The edit profile screen no longer builds against its view model's current API. It still has to load the organisation list, the DTC setting and the user settings, and react to them exactly as it does today, so profile editing keeps working.

Right now `getOrgList`, `getDtcSetting` and `getUserSettings` read `viewModel.orgDetails`, `viewModel.dtcSetting` and `viewModel.userSettings` with property syntax. That only resolves while those members are getters Kotlin can expose as properties. In the view model they are probably plain functions now, likely because each call builds or fetches a fresh LiveData. So the activity has to call them as functions. Turning them back into properties would hide that each access may start a new request, which I don't want. The other screens are going the opposite way for values that really are stable properties, like `favouritePagedList` and `networkState`, so this is per member, not one global rule.

The observer bodies stay as they are. `setOrgFilter(it)` is unchanged, `dtcSetting = it!!` is still followed by `setUpPrivacyPolicy(it)`, and the user-settings check on `response == null || response.hasErrors != false` still shows `AlertUtils.showErrorAlert`. `portal_url` is still written before observing. A test should confirm the activity builds and that each observer still fires. Other callers of these view model members probably need the same look.